The client plan-route detail screen and the visit-record adapters load images, and the detail screen picks a photo, through calls with unclear names such as `h0.b_2.v(...).j().z0(...).t0(...)`, `b_2.u(this).u(...).U(...).j(...).w0(...)` and a callback object of type `g3.b_2` with methods `a`, `b` and `c`. Nobody can tell from reading which call sets the placeholder, which sets the error image, or which callback means success, failure or cancel. These calls should use the image-loading and photo-picker libraries' own public API names. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

In `ClientPlanRouteDetailActivity`, `loadGalleryBitmap` currently runs a chain on `h0.b_2.v(this)`. It asks for a bitmap, loads the uri and delivers it to an anonymous `e1.g<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)` whose `a(resource, transition)` sets `lookPictureIcon` and saves a temp file through `BitmapSaver`. The detail view loads `planRouteDetail?.visit_img` into `lookPictureIcon` with the same drawable passed to `.j(...)` and `.U(...)`. `takePhotoCallback` implements `g3.b_2`, where `c` receives the uri list and `a`/`b` are empty. The chains match Glide's builder (with, asBitmap, load, into, placeholder, error), and the callback matches utakephoto's `ITakePhotoResult` (takeSuccess, takeFailure, takeCancel). The photo-picker library is already on the classpath, since `TakeException` is imported from its `com.sl.utakephoto` package. I will switch every call to the real names.

For the bitmap target I'll use `SimpleTarget<Bitmap>` with the same `Int.MIN_VALUE` width and height, overriding `onResourceReady(resource, Transition<in Bitmap>?)`. `CustomTarget` is the newer option, but it forces an `onLoadCleared` override. `SimpleTarget` keeps the two-int constructor and a single override, which is exactly what exists now, so the behaviour stays identical. For the detail view, `.j(...)` maps to `placeholder` and `.U(...)` to `error`. Both use `common_bg_no_picture_placeholder`, so even a mix-up would not change what users see, but I want the mapping right and consistent across files. In the callback, `c` becomes `takeSuccess`, and `a` (which takes the `TakeException`) and `b` become `takeFailure` and `takeCancel`. The success body stays the same.

Other places must change together or the build breaks. `CustomerVisitingRecordAdapter`, `ManageStaffVisitingRecordAdapter` and `ManageClockinVisitRecordListAdapter` each import `h0.b_2` and run the same placeholder/error chain into an ImageView. They move to `Glide.with(this).load(item.visit_img).error(...).placeholder(...).into(this)`. `TakePictureClickListener` calls `h.g(activity).o().g(activity.takePhotoCallback)`, which becomes `UTakePhoto.with(activity).openAlbum().build(...)`. It passes the activity's callback, so the callback type and this call site have to agree. The listener's name suggests the camera, but what it opens today corresponds to `openAlbum`, and I keep that. Other files probably use the same unclear aliases and still need a look.

For testing, I'd check that the detail screen shows `visit_img` and falls back to the placeholder drawable when the image is missing or fails to load. Picking an image should fill `lookPictureIcon`, set a non-null `imageFile` and make `lookPictureIcon` visible while `punchPictureIcon` goes away. Cancelling the picker should do nothing. Each adapter row should still show its visit image or the placeholder.